The decoder for the product layer item in the CTA code depends on a helper class imported from an internal Google Play services measurement package. It uses that helper to get the top-level JSON object, the "products" array and every primitive field. That package is not something our code should rely on: it can change or disappear with any dependency update, and its one-letter methods make the decoding hard to read. The decoding should rely only on kotlinx.serialization's own JSON types. Every field, default and null/throw rule must behave as it does today.

Today `PeltedorProductLayerItem.Serializer.deserialize` casts the decoder to `JsonDecoder` and reads the tree as a `JsonElement`. It then uses three methods of `o2_2`, a class from `com.google.android.gms.internal.measurement`, to walk it. `o2_2.e` turns the root into a JSON object, and a null result leads to the "No jsonObject found" exception. `o2_2.c` turns the "products" value into an array for `ProductGroups`. `o2_2.h` turns each remaining field into a primitive, which then feeds `contentOrNull`, `booleanOrNull`, `content?.toIntOrNull()` or a `ColorValue` or `CtaType` decode. The names say nothing about what they do. From how they are used, `e` and `c` are probably null-returning casts to object and array, and `h` probably returns a primitive.

The problem is the dependency, not the logic. An internal class of an analytics library is not a stable API. Our JSON decoding should not break, or behave differently, because Play services changed. kotlinx.serialization already has everything needed. A safe cast `as? JsonObject` keeps the null-then-throw shape at the root. A safe cast `as? JsonArray` keeps the null-then-return-null shape for "products". The `jsonPrimitive` extension gives each scalar field. I am choosing these over writing our own small helper object that wraps the same three operations. Such a helper would just be another opaque name, and the standard casts and extensions read clearly where they are used.

For the root and "products" the result is the same as today, as far as I can tell. Anything that is not an object still throws with the same message. A "products" value that is missing, is not an array, or decodes to an empty map still makes the whole item decode to null, because the `takeIf { isNotEmpty() }` and `?: return null` chain stays as it is. For scalar fields I need to check one thing. `jsonPrimitive` throws if the element is an object or array, and I cannot say for sure whether `o2_2.h` did the same or returned null. I should confirm how it behaved before relying on it. A JSON null is a `JsonPrimitive`, so `contentOrNull` and `booleanOrNull` give null and the defaults apply. For "max_v", `content` on a null gives the text "null", `toIntOrNull` returns null, and the fallback of 4 still holds.

All the defaults stay exactly as they are: `CtaType.Sheet`, "Add to Cart", black and white `ColorValue`s, "bag", "description", "Go to Cart", "Continue with Stories", "Added to your Cart successfully", "Go to Checkout", "Total", 4 for "max_v", and true for the visibility flags. I am only changing how each value is reached, not the fallback.

The same helper is used in other files in this package. `PeltedorItemMedia` also uses `o2_2` for the root and for "media"/"layers", and `s0_2.c` for its descriptor, which `PrimitiveSerialDescriptor` replaces. `EnergizedStyle` uses `o2_2` plus `util.JsonPrimitiveValues.floatOrNull`, which the standard `floatOrNull` extension replaces. I will convert all of them together so nothing in this package still imports the internal class. I will also drop the unused import here and add the `JsonObject`, `JsonArray` and `jsonPrimitive` imports.

Tests should cover these cases:
- A non-object root throws the "No jsonObject found" exception.
- A missing, non-array or empty "products" value decodes to null.
- A minimal valid payload gets every documented default, including 4 for a missing "max_v" and for a null or non-numeric one.
- Booleans given as JSON true/false and as strings are read.
- Colors and `cta_t` go through their own serializers.
- A field given as an object or array is handled the way the old code handled it, so the behaviour for malformed input is pinned either way.